When older history arrives while the loading indicator is showing, the chat list goes wrong. The wrong row shows as the progress spinner. When loading ends, a real message is removed and the spinner stays. History added during loading should stay in place, the spinner should show in its actual row, and only the spinner should go when loading ends.

Right now ChatRecyclerAdapter stores loadingPosition when it inserts dummyElement into chatElements, then trusts that index. getItemViewType returns TYPE_PROGRESS whenever loading is set and the position equals loadingPosition. Turning loading off removes whatever sits at loadingPosition. But addItems can insert elements ahead of the dummy while loading is on. The dummy then shifts while loadingPosition stays put. So a real message gets the progress view type, and later that message is deleted instead of the dummy. The index is a cached value that goes stale.

I could adjust loadingPosition in every insert path. That is fragile, because every present and future mutation would have to remember it. It is more robust to find the dummy by what it is. getItemViewType compares chatElements.get(position) against dummyElement by identity. Removal recomputes loadingPosition with indexOf(dummyElement) just before removing. If the dummy is somehow missing, indexOf gives -1, and the existing bounds check already skips that case. The class comment should now say the dummy is only first inserted at loadingPosition. The test should load, add two older items, check that position 0 has a normal type and the shifted slot has TYPE_PROGRESS, then end loading and check the exact remaining contents in order.